When the chart properties file is missing keys, for example because it could not be read, building the chart panel fails. System.setProperty rejects a null value, and splitting a null FavoriteSymbols throws. The panel should still come up, with any absent data source or favorites simply skipped.

Right now the constructor of PlantillaGrafico reads IntradayDataSource, DailyDataSource and FavoriteSymbols from chartProperties and uses them directly. System.setProperty throws on a null value, and favoriteSymbols.split(",") throws on null. The existing comment even says the file must define all of them. So when the properties file fails to load, or a key is left out, the whole panel breaks before addFavoriteSymbols and setPrimarySymbol ever run. I guard each value with a null check. A system property is set only when its value exists. simbolos keeps its empty-array default when there are no favorites, so addFavoriteSymbols still gets called, just with nothing in it.

I could substitute default source names instead, but I don't know sensible defaults, and leaving the system property unset lets whatever reads it later apply its own fallback. That code probably still needs a look. I also rewrite the comment to describe the new behaviour. A test should build the panel from empty properties and check that nothing throws and that no favorites are added.